The Mine tab and the profile's 我的组织 entry should reflect the user's organization. A member of a group should see "已连接组织" on the Mine tab, and tapping 我的组织 should open that group's details. A user with no group but complete basic information should be sent to the list of groups to join. Today this behaviour is not checked, and it probably does not work reliably.

The job test already joins a group, checks that GroupDetailsPage shows "脱离" on addIn, and leaves the group, confirming through JobApi.groupOf that the user has none. It never checks the Mine tab or the profile's 我的组织 frame. I'm extending the test in two steps. While the user is still in the group, going to mine() should show "已连接组织" in nameStatus. Clicking userImage and then myGroupFrame should land on GroupDetailsPage with "北大青年志愿者协会" as userName. The leave step then runs from that page instead of the earlier one.

After leaving, I fill the credit application through CreditApi.apply: realname, schoolid, kept-upload images for both ID sides and the student card, and contacts from CreditTest.contacts(). This makes the basic information count as complete. Then 我的组织 should open AddOrganize. The case of incomplete information is left untested here. The page code for Mine and the profile probably needs adjusting so the status and the routing follow the group state, and I still need to check that.